Several UI lambda holders type a captured value as ActionRunner, but what is actually passed and used there is a Compose focus requester. The settings tab content, setup invoker, library screen and credits lambdas should carry the real FocusRequester type, so the code reads truthfully and the casts stay consistent.

SettingsTabContent keeps a field named extraPadding, typed ActionRunner. Its constructor takes an argument named actionRunner and stores it there alongside the decorator ChainElement, the selectedTab ObservableState and the index. Other holders capture the same kind of value in the same way: SetupInvoker.scope, LibraryScreenLambda.arg5, the ComposableLambda7 captures, and ComposableInvoker, which casts its extra slot to ActionRunner before passing it to creditsEntry. The value is probably a focus requester that is threaded into composables. So the declared type is wrong rather than the behaviour, and I mean to retype it as androidx.compose.ui.focus.FocusRequester.

I will retype the value only and leave every field and parameter name as it is, including the misleading extraPadding and actionRunner. Renaming them would widen the change across all these call sites. The type has to change at the same time in each holder and in the ComposableInvoker cast, and callers that build these objects still need a check that they pass a FocusRequester. A test should show that the settings tab and library screens still compose, and that focus moves to the expected element.